When a combo-gift report succeeds for only part of a banner's hits, those hits are not cleared from the pending store. They stay queued and get reported again. Successfully reported hits should leave the pending store, and unreported hits should stay.

In the success handler of ReportCallback2, a balloon is scheduled for ImUserState.roomId. Then index -1 drops every pending hit of the banner content through PendingStatDb.remove. Any other index calls PendingStatDb.save with content, index and duration. That writes the already-reported hits back instead of clearing them, so the next pass probably sends them again. The comment there also misstates the intent. In the partial case, index and duration are the bounds of the hits just reported.

I am replacing the save with a range delete on the same banner, using index as the lower bound and duration as the upper. This matches queryRange, which treats both bounds as inclusive on hitIndex, and the removeRange body still needs a check that it filters the same way. The -1 branch stays as it is. A test should check three things: after a partial success only hits inside the range are gone, hits outside it and other banners are kept, and -1 removes all of that banner's hits.